The TravelRecord class has accessor and field names that hide what they return: getName, getEmployeeLabel and getTripCount return the employee name, the EPI and the trip number, and the wcd field is called wcdCode. Callers are easy to misread. The names should match the data they hold.

Right now TravelRecord stores the constructor's wcd argument in a field named wcdCode. Its getters are getName, which returns employeeName, getEmployeeLabel, which returns epi, and getTripCount, which returns tripNumber. That last name is wrong: the value is a trip identifier that the adapter parses and passes as "trip_number", not a count. I am renaming the field to wcd and the getters to getEmployeeName, getEpi and getTripNumber, so each name matches the field it reads. That is better than adding comments or keeping the old names as aliases, since aliases would leave two names for the same thing.

The constructor signature and the field order stay as they are, so construction sites are unaffected. Every caller of the old getters and of wcdCode has to move to the new names. TravelListAdapter does, and it reads .wcdCode when building the detail intent. The rest of the project probably has more callers and needs a search. A compile succeeding is the main check. A small test should confirm that each getter returns its constructor argument.